The view binding classes look up child views through R.ViewIds, which is not where the generated view ids live. They should use the standard R.id constants so the bindings resolve ids correctly and compile against the project's resources.

Each binding's bind method sets an int id to a constant taken from R.ViewIds and passes it to ViewBindings.findChildViewById; all but the splash binding break out of the missingId block when the child is null. The id that is left is then used to name the missing view in the exception. Android puts view ids in R.id, so R.ViewIds is probably not a real nested class of the generated R. I want every lookup to reference R.id with the same field names: ivF1PlusIcon and tvF1HeaderLabel here, and ivIcon, tvToastText, rciSquareButton, fui_flir_logo and the others elsewhere.

This isn't a one-file fix. Every binding that uses R.ViewIds needs the same rename, including the splash binding that assigns id directly without a labeled block. I should search the whole project for any remaining R.ViewIds references. The control flow stays as it is, with lookup order and the break on a null child unchanged. A test should inflate a layout without, for example, ivF1PlusIcon and check that the exception names that resource.